The tab listener and many other classes still reach the Kotlin runtime's null-parameter entry point through `throwParameterIsNullException`, which the Kotlin standard library we want to build against probably no longer offers. The null-parameter checks need to keep failing fast with the parameter name, against that library.

Each of the three callbacks, `onTabSelected`, `onTabUnselected` and `onTabReselected`, opens by checking whether `tab` is null. If it is, the callback calls `Intrinsics.throwParameterIsNullException("tab")` and then has a `throw null`. I believe that helper has been dropped from newer kotlin-stdlib releases, so these call sites stop compiling. The same call appears across many classes, so every one of them has to be swept together, not just this listener.

The replacement I'm choosing is `Intrinsics.checkNotNullParameter(null, "tab")`. Because the value passed is literally null, it always throws, and it still carries the parameter name. That keeps the "throws before any reload" promise in `onTabSelected`. I'm leaving the trailing `throw null` in place. It keeps the branch visibly terminal for the compiler's flow analysis.

The exception type may differ from what older runtimes threw, so callers that catch a specific type still need a look. A test should pin down two things: that a null `tab` throws from each callback and names "tab", and that `onTabSelected` does not start a reload in that case.